The competition cards list builds a new Picasso image loader, with its own failure listener, every time a card is bound. Scrolling therefore creates throwaway loaders and works against image caching. The list should reuse one loader for the whole list and still log image load failures.

Right now the bind method of CompetitionCardsAdapter calls Picasso.Builder(context) with a listener and then build() on every call. Each card scroll-in creates a fresh Picasso instance. Each one probably carries its own memory cache and dispatcher, so cached player images are not reused across binds and extra threads and objects pile up. The listener only prints the stack trace and a "Picasso loading failed" message. I want to keep that behaviour exactly.

I'll move the builder into a `by lazy` property on the adapter, so one instance is built on first use from the adapter's context and reused for every bind. I'm choosing an adapter-level instance over Picasso.get() or a global singleton because that keeps the custom listener and keeps the change inside this file. The load call and the "null" playerId path behaviour stay unchanged. A test should check that repeated binds reuse one Picasso instance and that failures still get logged.